The abstract base class NetworkUtils ties createIntent and createPermissionDialog to MainActivity. That means it can only be used from that one activity, and this utility layer depends on the app's UI class. These methods should accept any Android Context, so other callers can build intents and permission dialogs too.

Right now NetworkUtils imports hu.velsavik.elo.MainActivity only to type the first parameter of the abstract createIntent and the open createPermissionDialog, which returns null by default. Nothing else in the visible lines needs MainActivity. If the methods only build an Intent or a dialog, they probably use nothing beyond what a Context offers. I'm widening the parameter to android.content.Context and swapping the import. An interface or a generic type parameter would add complexity without any benefit here.

Widening the parameter type means every subclass override has to change its signature to Context, or Kotlin will reject the override. Any override that calls MainActivity-specific members needs a look: it either casts or moves that logic elsewhere. Existing callers that pass MainActivity still compile. A test should build an intent from a plain Context and check that createPermissionDialog still returns null when not overridden.